The equalizer manager has become hard to read and maintain. Its preset-name and band lists are raw, untyped collections, so every reader has to cast items by hand, both inside the manager and in the React Native module that builds the band data. The bass-strength preference key constant is misspelled as "base", a parameter name carries a typo, and the valid reverb range is written as bare numbers. I want this tidied with typed collections, correct names and self-explaining reverb bounds. Saved user settings and runtime behaviour must not change.

Right now TheEqualizerMgr holds mPresetNames and mBands as raw ArrayList fields, and getPresetNames and getBands hand those raw lists out. Wherever a band is read, the code casts each element, as in the usePreset path that re-reads levels with ((Band)mBands.get(band)).mLevel. The module that fills the bands array does the same and even carries a comment saying the list holds Band items that are cast one by one. All of this works, but it relies on a convention the compiler never checks, and every place that reads a band repeats the cast.

The fix is to give the lists element types, ArrayList<String> for the preset names and ArrayList<Band> for the bands, with matching return types on the two getters. The casts then go away, both in the manager and in the module, where the local becomes ArrayList<TheEqualizerMgr.Band> and its explanatory comment is no longer needed. I could keep the raw types and just wrap the casts in a helper, but that keeps the unchecked access and only moves the problem. Typed lists are the direct answer and cost nothing at runtime. The preset loop can also add mEqualizer.getPresetName(i) straight into the list without the temporary variable.

The naming problems are separate but small. The constant BASE_STRENGTH reads like "base" when it means bass, and the parameter isNewSesssion has a tripled s, repeated in every effect's create check and in the comment at the top of applyAudioEffect. I will rename the constant for bass and correct the parameter and its comment. The important edge case is the constant's value. It must stay exactly "BassStrength", because that is the key already stored in the EqualizerPrefs shared preferences. If the string changed, the read in the constructor would fall back to 0 and users would lose their saved bass setting. Only the Java identifier changes, at the declaration, in the constructor read and in saveSettings.

For reverb, both the setter and applyAudioEffect check mSelectedReverb>=0 && mSelectedReverb<=6. Those numbers are the ends of the preset list on PresetReverb, so I will write the bounds as PresetReverb.PRESET_NONE and PresetReverb.PRESET_PLATE. I expect those to be 0 and 6, which keeps the accepted range identical. Because the comparison is on a short against short constants, the semantics do not shift. I am not widening or narrowing what is accepted, only making it readable.

Beyond the module, anything else that calls getPresetNames or getBands may also be casting and should be checked. Tightening the return types stays compatible with code that treats the result as a raw list, but leftover casts become redundant and are worth cleaning up. The Band class must be reachable from the module under the name TheEqualizerMgr.Band, which it already is, since the module refers to it that way today. The loop that re-reads levels indexes with a short, which still widens to the int that get expects.

For testing, the change should compile cleanly with no unchecked warnings from these lists. A settings round-trip should confirm that a bass strength saved before the change is still read back afterwards, which pins down the unchanged key string. The reverb check should accept the boundary values 0 and 6 and reject -1 and 7, as it does now. The band data the module returns, meaning low, high and the scaled level, should be the same as before for the same device.